The activity tests carry their own copy of the code that counts frame-loop threads and waits for them to end, which duplicates the same stack scan in Play. The tests should rely on one shared way to count loop threads and stop the loop, so the logic lives in one place.

Play.stop sets GameEngine.running to false. It then polls a private loopRuns every 20 ms, for at most 10 seconds, while loopRuns is true. loopRuns scans every thread's stack for a frame of GameEngine.run and only reports whether one exists. MainActivityTest has its own loopThreads, which does the same scan but returns a count, plus a waitForLoops helper. I want one implementation. So I make Play's scan public and have it return the count, and stop loops while that count is above zero. A boolean is not enough because the activity test asserts that exactly one loop runs after Play.start.

One subtlety is that a single thread could show GameEngine.run in more than one frame. That would count twice, as the test's copy already does, so nothing changes there. In the test, the pause-then-menu case calls Play.stop and then asserts zero. The destroy case keeps its 5-second wait inline, now built on Play.loopThreads, and then asserts 0 before start and 1 after it. Both private helpers in the test go away.